The listeners call collection and string helpers from in-house utility classes that duplicate what the Kotlin standard library already provides. The verb-type checkbox handler should use the standard library's set conversion, so the project stops carrying its own copies of that behavior.

When a verb-type checkbox toggles, CompoundButtonListener reads the "selectedVerbTypes" string set from prefs, with EmptySet.INSTANCE as the default. Because the returned instance must not be modified, it copies it through CollectionUtils.toMutableSet before removing or adding the verb. That helper only repeats what kotlin.collections.CollectionsKt.toMutableSet already does, and the project already depends on kotlin.collections for EmptySet. So I swap the import and the call, and keep the defensive copy and the checkNotNull guard as they are. Pointing the helper at the shared prefs set directly instead of copying would break the comment's contract, so the copy stays.

This is part of a broader move off app-local helpers. The other listeners switch first and firstValue over to CollectionsKt.first, StringUtils.trim to StringsKt.trim, and CursorColumns to Room's CursorUtil. Once nothing imports CollectionUtils, it can probably be deleted, but that still needs a check across the whole project. A test should toggle a verb off and on and confirm that the stored set changes accordingly, while the set originally returned by getStringSet is left untouched.